In the target card's standard-weight binding, the local strings are named `standardStr`, `standardStr2`, `outStr` and `outStr2`. Those names don't say which string is the description and which is the slogan, so it is easy to pass them to the description setter in the wrong order. Rename them to match the resources they load. Behaviour must stay exactly the same.

`bindStandardCard` loads four strings from resources: the keep-standard description and slogan, and the out-of-limit description and slogan. It holds them as `standardStr`/`standardStr2` and `outStr`/`outStr2`. It then checks whether `weight` is above `maxWeight` or below `minWeight`, and hands the matching pair to `setDescText` for `tvTargetDesc`. The "2" suffix hides that the second value is a slogan. A reader has to trace back to the resource IDs (`..._desc`, `..._slogan`) to confirm the argument order is right. I'll rename them `standardDesc`, `standardSlogan`, `outDesc` and `outSlogan`, so the names follow the resource-name suffixes and each `setDescText` call reads as (view, description, slogan).

This is a purely local rename inside one function, so nothing outside it has to change. The bounds logic stays as it is: both limits count as standard and only strictly-outside weights are out of limit, which is what the existing comment describes. Hiding `tvTargetValue` stays too. I won't restructure the branch into a single call with chosen strings, because that's beyond the point here. A test isn't really needed for a rename. If one exists, it should still confirm that a weight equal to `maxWeight` shows the standard text and one just above it shows the out-of-limit text.